The field names in the badge fragment don't match the types they hold. The Category is called badgeSettings, the CategoryDao is settingsStore, Dimensions is displayUtils, WidgetManager is badgeSync, and IntentFactory is intentCodeProvider. The members injector for the fragment has the same problem, with provider names like analyticsProvider and navigatorProvider. This makes the code hard to follow: you cannot tell what a call such as settingsStore.update touches without checking the declaration. Please rename these so each name matches its type. Behaviour must stay exactly the same.

In the fragment, onCreate stores the result of getWidgetConfig() on the hosting WidgetSource in a field named badgeSettings, even though that field is a Category. When saving, the code calls setBadge on it, passes it to settingsStore.update, and then calls badgeSync.loadWidgets(). The color-button drawable gets its stroke and corner radius from displayUtils.dpToPx. The choose-file listener starts intentCodeProvider.pickImageIntent() with request code 70. None of these names say what the object is. That makes a line like settingsStore.update(badgeSettings) look like a preferences write when it is really a category DAO update.

I want each name to follow its type: category, categoryDao, dimensions, widgetManager and intentFactory. badgeRepository already describes what it holds, and nothing needs it renamed, so I'm leaving it alone. I'm choosing names derived from the types rather than inventing new descriptive ones. The old names are exactly that kind of invented description, and they have drifted away from what the objects do. A type-derived name can't drift that way.

The injected fields are filled in by the generated members injector, not by the fragment itself. So the injector needs the matching change. Its provider names are even further off: a BadgeDao is held as settingsStoreProvider, a BadgeRenderer as analyticsProvider, a WidgetManager as appPreferencesProvider, and an IntentFactory as navigatorProvider. I'll rename them to badgeDaoProvider, badgeRendererProvider, categoryDaoProvider, widgetManagerProvider and intentFactoryProvider. The constructor, the asserts and the static create method all use these names, so they change with them. The provider order stays the same, so callers of create are unaffected. The injectMembers body probably assigns instance fields by name, like instance.settingsStore. It still needs a look to be sure every assignment points at the new field names, or the build will break.

Within the fragment, the BadgeAdapter constructor reads category.badgeId to pick the selected index. Its comment names the fields that must already be set in onCreate, so that comment has to mention category, not badgeSettings. I'll also search the rest of the project for anything else that touches these fields: subclasses, tests that set the fields directly, or reflection. I can't assume the fragment is the only user.

There is no logic change, so a test should pin down the behaviour that uses the renamed fields. Saving should set the adapter's selected badge on the category, pass that same category to categoryDao.update, and then call widgetManager.loadWidgets. Building BadgeAdapter with a category whose badgeId matches a later badge should select that badge's index. A non-matching id should keep index 0. Compiling against the updated injector is the check that injection still reaches every field.